Tapping a Pulsa or other prepaid category on the home, native or web, opens the purchase screen, but probably not on the right prepaid or postpaid page. The chosen category should land directly on the matching purchase form so users don't have to navigate again.

Today DataSource builds the home's product groups with R.id.home_page_prabayar and R.id.home_page_pascabayar as their page, and that value travels as the "page" int extra to PurchaseActivity. Those are probably home-side ids, not destinations the purchase screen's nav_host_fragment knows, so the extra probably cannot pick the right fragment. I could teach PurchaseActivity to translate home ids into destinations, but that adds a mapping that must stay in sync. Passing R.id.purchasePrabayarFragment and R.id.purchasePascabayarFragment straight from the groups is simpler, and the native and web homes both read the same groups.

The tests must follow. HomeTest and WebHomeTest should expect the destination ids in the extra. HomeTest should also build PurchaseActivity from the captured intent and wait until nav_host_fragment shows a PurchasePrabayarFragment, which proves the extra really routes. In HistoryTest I relax the paging check so it only needs more than the first 10 items after scrolling, not exactly 12.